Drawing a frame from the sprite sheet paints the wrong result. Instead of showing only the frame's own cell, the sheet area gets filled and a rectangle gets outlined. Neighbouring art on the sheet image can also bleed into view. Each frame should show just its cell, limited to the sheet's drawing area, and the surrounding screen should be left untouched.

Right now drawImageRegion calls CatapultCanvas.painter.fillRect over the whole sheetWidth by sheetHeight area and then drawRect at the frame's x, y, width and height. That paints a solid block and an outline; it doesn't restrict anything. After drawing, both drawFrame paths call fillRect over the sheet area again. The intent was clearly clipping: set the clip to the sheet area, then narrow it to the cell, so that drawing the full sheet image at an offset only lets the cell through. So I'll replace fillRect with setClip and drawRect with a new clipRect on Painter, which intersects with the current clip. Plain setClip on the cell won't do, because a cell that hangs over the sheet edge must still be cut at the sheet boundary. The callers then reset the clip to the sheet area afterwards.

Painter gains clipRect, and every implementation has to provide it. A test should draw a small frame from an image whose cell is coloured differently from its neighbours. It should check that only the cell's pixels appear, with white on both sides, both unflipped and flipped. It should also check a frame placed half outside the 20 by 20 sheet area, where only the inside half shows.